The sales screen's API callback, like many other callbacks in the app, decides whether to apply a server response by calling a helper from an internal Google Play Services/Firebase Auth package, `YRKXK.h`. Its name says nothing, and it is not an API we own or can rely on: it can change or disappear with any library update. We want every callback to use a clearly named success check and body accessor from our own API code, with behaviour unchanged, so the response handling is readable and no longer tied to third-party internals.

Right now `SalesApiCallback` uses `YRKXK.h(call, "call", response, "response")` to gate each of its request-code branches: 1 for payment device access, 2 for subcategories, 3 for feature add-ons, and 4 for popup taxes. The comments say that only a response accepted by this check gets applied, and otherwise the screen state is left as it was. The call reaches into `com.google.android.gms.internal.firebase_auth_api`, a package we neither own nor document. Other callbacks also use `YRKXK.EFSGY(response)` to fetch the body.

I'm switching these to `app.api.ApiHelpers.isSuccessful` and `ApiHelpers.getBody`, and keeping the same argument shapes so every call site becomes a direct name swap with no change in logic. I could replace the check with a plain `response.isSuccessful()`, which some callbacks already pair with body checks. But the helper takes the call plus name labels, so it probably also does null checks on its arguments, and I don't want to change semantics quietly in this pass. The existing body-null checks in each branch stay as they are.

The same replacement is needed in every file that imports `YRKXK`: the product category, product type, config type, purchase return, product image, app access, customer and payment status callbacks, plus a Java case that uses the fully qualified name. Before relying on it, I still need to look at how `ApiHelpers` is implemented. A test should pin down that `isSuccessful` returns false for an unsuccessful response, so the screen's adapters and lists stay unchanged, and true for a 2xx response. It should also check that `getBody` returns `response.body()`.